The text-to-speech screens misbehave around the saved audio file and playback. When a screen opens, the leftover speech file from the previous session is not cleaned up, so stale audio can linger on device storage. Leaving the screen or coming back to it can crash or log errors when nothing is playing. If saving the text file fails, the user gets no feedback at all. Playback should start from fresh audio each time, pause and resume should be safe whatever the player state, and a failed save should tell the user.

On startup the activity tries to delete the previous speech file with new File(FILENAME). Judging by the test, FILENAME is probably a name with a leading slash such as "/wpta_tts.wav", so this resolves against the filesystem root rather than shared storage. The media player, though, is pointed at the global device storage path plus the file name. The delete therefore checks the wrong place, and the real stale file survives. I'll build the path the same way the player does, from Environment.getExternalStorageDirectory().getAbsolutePath() + FILENAME, rather than introducing another location. The same mismatch exists in ScanResult and Filepdffragment, so they get the same fix. In onPause and onStop, calling mMediaPlayer.pause() unconditionally is an invalid-state call when the player is idle or prepared but not started. Guarding it with isPlaying() is the smallest correction, and the play icon still gets reset either way. In the write-to-file catch block I'll keep the log and add a "File not saved" toast to match the existing "File saved" one.

The test should write a stale wav into external storage before setup and assert it is gone afterwards. It should then switch the shadow player to emulate invalid-state behavior and drive pause, stop, restart and resume before playing. That way an unguarded pause on an unstarted player would fail the test.